The click handler in PrismaAdapter's view holder calls an unclear single-letter method, e(), for three different jobs: reading the clicked position and refreshing two rows. Readers cannot tell these apart, and the comment about values "passed to e()" explains nothing. The handler should read as the standard RecyclerView position and row-refresh calls, keeping the same behaviour.

Today the handler saves selectedIndex as previousIndex, sets selectedIndex to the holder's e(), then calls the adapter's e() with the old and the new index. Later it calls e() again for the position handed on to the PrismaListener logic. The same name means "which row was clicked" on the holder and "redraw this row" on the adapter. I read them as getAdapterPosition() and notifyItemChanged(int), and I will use those names. The same rename is going into the other adapters' click handlers, such as LocaleAdapter, ToolsAdapter and ColorSelectAdapter, so the code stays consistent.

The order stays the same: capture the old index, assign the new one, refresh both rows, then read the position. I keep the two targeted refreshes and do not switch to notifyDataSetChanged(). I also keep getAdapterPosition() and do not use getLayoutPosition() the way SplashFilterAdapter does. The comment that mentions e() still needs updating. A test should check that one click marks the old and the new row as changed and hands the clicked adapter position to the listener path.